Several text listeners across the app, such as the search box in SearchActivity, the fill-in-the-blank inputs and the clearable edit text, each implement all three TextWatcher callbacks while only one does any work. The empty overrides are noise. Each listener should state only the callback it cares about, with behaviour unchanged.

In SearchActivity the searchWord field gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does real work: when the text length drops to zero it goes back to the hot words and history. The same padding shows up in FillBlankItem, where only afterTextChanged calls onAnswerChanged. It shows up again in ClearableEditText, where only onTextChanged toggles the clear icon. An adapter class, SimpleTextWatcher in com.android.chinlingo.activity.account, offers no-op defaults for all three methods. Extending it lets each call site override just the method it needs. I'd rather reuse that one adapter than write a private one per file, so the pattern stays uniform. Its package is odd for a general helper, and moving it could be a later tidy-up.

Here, the android.text.TextWatcher import goes away, Editable stays because afterTextChanged still takes it, and SimpleTextWatcher gets imported. The afterTextChanged body stays as it is. I should check that the adapter's empty methods really do nothing, because behaviour has to match. A test should confirm that clearing the box still restores the hot words and history.